The activities report which navigation drawer entry to highlight as bare integers (0, 1, 2, 3). Anyone reading one of them has to know the drawer's order to tell what it means, and reordering the drawer means hunting down every literal. Each activity should instead name the drawer entry it belongs to.

Every activity overrides getDrawerItemForActivity and returns a raw int. YourCamerasActivity returns 1, and a comment explains that this is the screen's index in the drawer. The other activities follow the same pattern: the activity list returns 0, the account and settings screens return 2, and the add-camera flow returns 3. AddCameraActivity even carries a comment saying it returns the same value as ChooseCameraTypeActivity, which only shows how easily these literals drift apart. The drawer logic probably lives with VueDrawerHelper, so that class is the natural home for named indices: DRAWER_ITEM_ACTIVITY, DRAWER_ITEM_YOUR_CAMERAS, DRAWER_ITEM_ACCOUNT and DRAWER_ITEM_ADD_CAMERA.

I will add those constants to VueDrawerHelper with the same values the literals have today, so no highlighting changes. Then I will replace the literal in every activity and import VueDrawerHelper where needed. I prefer constants to an enum because the method signature stays int and the drawer helper probably indexes by position, so nothing else has to change. A test should pin down that each screen still returns the same index it did before.